When a push notification arrives for a message that has since been deleted, marking it read fails and the app crashes. A failed read-marking request should not take down the process. It is background bookkeeping whose result nobody waits for.

readMessageWithId launches the setRead request in GlobalScope with a plain launch. Nothing handles errors there. If the request throws, for example because the server rejects an id that no longer exists or the parser throws ParserException, the exception goes to the thread's default uncaught handler and the app dies. The caller never sees the result anyway, so the failure has nowhere useful to go. I'll give the launch a CoroutineExceptionHandler that just prints the stack trace. That keeps the GlobalScope behaviour of surviving screen closure. It also catches everything in one place, without wrapping the RxHttp chain in try/catch inside the block. Moving the call to a lifecycle scope would change when it gets cancelled, which is not wanted here. I'll also update the doc comment.

A test should delete a message, deliver a notification for that id, wait briefly, and assert that the default uncaught exception handler recorded nothing. The previous handler must be restored in a finally block.